The audio cache maps remember their Podcasts directory forever. After the maps are given a new application context (for example, between test runs), they keep using the old directory. Concurrent maps may also disagree about it. Each fresh init should make the directory follow the current context.

Right now `init` is static and only stores the application context, while `getCacheDirectory` is an instance-`synchronized` method that lazily fills `cacheDir` from `getExternalFilesDir(DIRECTORY_PODCASTS)`. `cacheDir` is a static field, like the `context` written from the static `init` path, so it is shared. That causes two problems. A second `init` never clears the resolved directory, so the old context's folder wins. And the instance lock does not stop two different map instances, or a concurrent `init`, from touching the same static fields at once.

I'll make `init` static `synchronized` and reset `cacheDir` to null there. `getCacheDirectory` will lock on `AudioCacheMap.class`, so both paths share one lock. I keep `getCacheDirectory` an instance method rather than making it static, so its existing callers are untouched. The "" result while storage is unavailable still isn't cached, so a later call retries. A test should call `init` twice with different contexts and check that the directory follows the second one.